The AdComponent tests are brittle and use a clumsy style. One test pins the exact names and order of the settings handlers, and it also checks the network loader's contents, so it fails on changes that do not matter to this component. The NullPointerException helper uses a manual return and throw. I want the assertions loosened to what the component really guarantees and the helper written the ordinary JUnit way.

Right now the pipeline test asserts the renderer key order exactly. It then asserts that the network loader's networks contain only "Network". It also lists the five settings handler keys in order, from "setCookie" through "contentVerticalOptedOutSetting". The renderer order matters, because it decides the rendering pipeline, so I keep that check. The handler names and their order are details of how the settings map is registered, and the network map belongs to the loader, not to this wiring. So I drop the network assertion and check only that there are 5 settings handlers. That still catches a handler that goes missing or is added, without tying the test to map iteration order. Arrays is then unused, so its import goes.

The assertThrows helper returns inside the catch and otherwise throws a hand-made AssertionError. I'll rewrite it to the idiom the sibling tests use: call fail() right after call.run(), and leave the catch for NullPointerException empty. That needs a static import of fail. Its behaviour stays the same: it passes only when the call throws an NPE.